The login screen has a Facebook card, but nothing covers what happens when someone taps it with a Facebook account the backend doesn't know. We need confidence that tapping the card hands off to the Facebook SDK's login activity, and that a successful result registers the person using their Facebook profile name, signs them in with the "facebook" platform, stores the resulting user in the session, and lands them on the main screen.

The existing login tests exercise phone-and-password: they open the login form, tap the login button and check both a dialog message such as "Invalid phone number or password." and the session's user cover. The Facebook path isn't pinned down, so a regression anywhere between the card tap, the SDK round trip and the social register/login calls would go unnoticed. I want an end-to-end test that drives the real Facebook SDK rather than mocking the login manager, because the risky part is the wiring: the intent we start, the result we parse, and the backend calls that follow.

In Robolectric I can capture the next activity started for result and assert it targets FacebookActivity. From its "com.facebook.LoginFragment:Request" bundle I pull the LoginClient.Request, so the token I build reuses its application id and permissions; otherwise the SDK would probably reject the result. The token string comes from the stub server, so the Graph profile lookup can resolve it to "Fay Book". I then feed back RESULT_OK with a token result under "com.facebook.LoginFragment:Result". Graph calls must hit a stub, so the test installs one first; that probably means a new FacebookGraph stub and a facebookToken helper on the server side.

The test should pin down that a HomeFragment is shown, MainActivity is started next, the register request carries first_name "Fay Book", the social login request has platform "facebook", and the session username matches the last user in the store. Unknown accounts are the case that exercises both register and login, which is why I start there.